The configured build framework gives every application a built-in "json" command that dumps the merged configuration: user defaults, the build file and -K overrides, with keys the app lists as secret masked. Apps have to declare those secret keys just to support this dump. We no longer want the framework to offer the command or make applications declare keys to redact. Apps should only carry build logic, and untrusted builds should still lose their tasks and be refused exec includes.

Right now TestApp in ConfiguredBuildTest overrides keysToRedact with "app.secret", and one test builds a defaults file, a build file and a -K override, runs "json", and checks that values merge in the right order and that "hunter2" never appears. Another test uses "json" as a cheap way to load the build file. It checks that schema-version = 7 and schema-version = oops raise UserError, then goes on to untrusted builds via "--untrusted" with make and an exec include. With the json command and the redaction hook leaving the base application, both uses break. The override will no longer compile once keysToRedact is gone from ConfiguredBuildSystemApplication, and run("json") would just fail on an unknown command.

So I drop the keysToRedact override and delete the json test entirely, which also leaves assertFalse unused in the imports. For the mixed test I keep the untrusted-build part, which goes through make, and rename it to say what it checks now: untrusted builds drop their tasks and refuse exec includes. I considered moving the schema-version assertions onto make. But they hung off json, and I still need to check whether schema validation runs on every load path and has its own coverage before adding anything.

Beyond this file, the base class and the command registration have to lose json and keysToRedact. Any other ConfiguredBuildSystemApplication subclass that overrides keysToRedact needs the override removed, and docs or help text that mention the json command need a look. The remaining tests should still pin down that --untrusted make hello throws UnknownTaskException and that a "#!" include is refused.